ReviewAction hands back an unclearly named singleton, y_2.a, from every rating and vocab-category case, and its comment refers to that same name. Readers cannot tell what the action returns. It should return the standard Kotlin unit value under its usual name, with the comment to match, so the review UI code reads plainly and stays consistent.

ReviewAction is a Function0 whose switch on index calls the callback with Rating.Hard, Good, Easy or Again for cases 0–3. For cases 4–6 it passes VocabCategory.Words, Phrases or Sentences. Each of these cases then returns y_2.a, imported from g3. The default case returns the result of ParserDslKt.maybe(callback).invoke(), and a comment contrasts that with y_2.a. From how it is used, y_2.a is probably just the Kotlin Unit singleton under an unclear name. So the fix is to import kotlin.Unit, return Unit.INSTANCE in the seven cases, and update the comment. Behaviour should not change, because the same kind of value is returned and the default branch stays as it is.

The same rename belongs in the sibling classes, ConditionalAction, TimedLabel, TitledStyle, ActionHandler, StyledRow and WordCardContent, so the package uses one name throughout. ActionHandler's cast becomes (Unit). Other users of g3.y_2 still need a look. A test should invoke each index from 0 to 6, check that the callback receives the right Rating or VocabCategory, and assert that the result is Unit.INSTANCE.